The cash screen's wipe-to-zero (抹零) handling is unreliable. Once an order is submitted, the wipe amount that the unpaid calculation depends on gets overwritten with the positive amount meant for the order. If submission fails or the user stays on the screen, unpaid and balance figures come out wrong. The wipe label shows the amount with the opposite sign from what the unpaid total applies. Balance clamping compares against a stale unpaid value. The back button also finishes the activity twice. The unpaid figures should stay consistent whatever the submit outcome, and the label should match the deduction.

When a wipe amount is chosen, toZeroPrice is rounded to 2 places half up, the scale getUnpaid uses. realTozeroPrice is set to its negation, and initUnpaid and resetDebt run. The negated value is what getUnpaid adds. Then doPlaceOrder reassigns realTozeroPrice to the positive toZeroPrice for edits and new non-refund orders, or to the negated amount for a new refund. It passes that value to modifyCash, rePlaceOrder or placeOrder, and later into the TO_ZERO_PRICE extra. The code comment even admits that from there on the field "is no longer the negated value that getUnpaid adds."

That reuse is the root problem. The same field carries two meanings with opposite sign conventions. Any unpaid computation after doPlaceOrder uses the order-facing value: a failed request, a retry, or a balance recalculation. For a normal sale the wipe then increases the unpaid amount instead of reducing it. A retry is no help either, because the next doPlaceOrder derives its value from toZeroPrice again while getUnpaid stays corrupted until a new wipe is set. I want a separate field, orderTozeroPrice, that holds only what goes with the order. The sign rule stays exactly as it is now: positive when isTypeEdit || !isTypeBack, negated otherwise. realTozeroPrice stays the negated value at all times. I considered re-negating realTozeroPrice after the presenter call, or recomputing it in getUnpaid from toZeroPrice. The first leaves a window where the value is wrong and is easy to break. The second spreads the sign logic around. Two fields with one meaning each is the simplest fix.

Everything downstream of doPlaceOrder that reads the order value has to switch to the new field. That covers the three presenter calls and the intent extra TO_ZERO_PRICE, so the result screen keeps getting the same sign it gets today. Any other reader of realTozeroPrice that expects the order-facing value still needs a look. Readers that expect the unpaid-facing value are fixed by this change.

Two smaller defects sit nearby. In the balance listener, realUnpaid is computed from getUnpaid, but the comparison uses `unpaid` instead. If that value lags behind getUnpaid, the balance is clamped against the wrong threshold and can exceed or undershoot what is actually owed. Comparing against realUnpaid makes the check and the assigned value agree. The wipe label displays toZeroPrice, but the unpaid total applies realTozeroPrice. Showing the negated value makes the label read as the deduction it really is.

The back button posts event 200045 and calls onBackPressed, then calls finish. The default back handling already finishes the activity, so the extra finish is redundant. If onBackPressed is overridden to show a confirmation or block leaving, the extra call would skip that. I'll drop finish and rely on onBackPressed. Whether any override depends on the explicit finish still needs a look.

Tests should pin down several cases. After setting a wipe and calling doPlaceOrder, getUnpaid must return the same value as before the call. The presenter must receive the positive amount for sales and edits and the negated amount for a new refund. TO_ZERO_PRICE must carry that same order value. The wipe label must show the negated, 2-place value. A balance larger than the current unpaid must be clamped to exactly getUnpaid's result.